The error-code mapping helpers in ErrorCode are harder to read than they need to be. They carry a needless temporary variable, an unclear exception variable name, and a redundant cast. Tidy them so they read cleanly without changing what any method returns.

toIndexCode declares an int index, assigns it from indexOfCode, then returns codeToIndex[index]. Any exception falls back to ErrorConstants.DIV_ZERO. The text lookup also catches Exception under the name _ex, which reads oddly, and falls through to errorTexts[NOT_AVAILABLE]. mapCode casts codeToIndex[i] to byte. toIndexCode already returns an element of that same array as a byte with no cast, so the array must already be byte-typed and the cast does nothing. I'm inlining the index lookup into the array access, renaming both catch variables to e, and dropping the cast.

This is purely cosmetic. The try still wraps both indexOfCode and the array access, so an unknown code or an out-of-range index still lands in the catch and still yields DIV_ZERO or the NOT_AVAILABLE text. mapCode keeps its lack of a catch, so its failure behaviour is unchanged. Existing tests, if any, should pass as they are. A small check that known codes map identically and an unknown code still gives DIV_ZERO would guard the refactor.